The crop-complete test in AspectRatioCropViewManagerTest only covers the case where the caller supplies every crop setting and an explicit output file. It should instead exercise the library's default crop path: a JPEG in the cache, written through the library's file provider. It should then confirm that the URI reported in the event points at a real, non-empty file.

Right now cropCompleteSendsTheUriAndRect calls croppedImageAsync with PNG format, quality 100, zero sizes, RequestSizeOptions.NONE and a Uri built from a temp file under the test folder. Beyond the rect, it then checks only that the event's "uri" string is non-empty and that the temp file has content. That never tests whether the URI sent to JS matches the file actually written. It also skips the defaults that real callers probably rely on, where the library picks a cache JPEG and goes through its file provider.

I plan to call croppedImageAsync() with no arguments and keep the rect assertion of 0, 0, 40, 20 unchanged. I will drop the local `out` file and instead strip the "file://" prefix from the reported uri and check that the file there has positive length. That ties the event to the real output. One caveat: if the reported uri uses a content scheme rather than "file://", stripping the prefix won't yield a path, so the test will fail. I still need to check how the uri is built.